PostResponseBody is a generic server reply, but it lives in the saved-questions postResponse package. The saved-items and vault code import it from there too. It should sit in the shared models package, so features that are not about saved questions stop depending on the saved-questions package just to read a reply.

Today this API interface, with the saved-questions service and repository and several saved-items and vault classes, imports PostResponseBody from com.dornerio.tbapp.models.savedQuestions.postResponse. The class is probably a generic success wrapper, yet its package ties unrelated features to saved questions. I am moving it to com.dornerio.tbapp.models and repointing every import. PostResponseQuestionBody stays in savedQuestions.postResponse because it is specific to question ids. I am also tidying the other saved-questions models into their own files under the savedQuestions package and its api subpackages.

A typealias left in the old package would keep both paths alive, but I would rather have a single location. So every caller has to change in the same step, and any file I miss will fail to compile. Before finishing I still need a project-wide search for the old import path, including in tests and in any keep rules. The class's serialized field names have to stay the same so the replies still parse. The checks that matter are that the build compiles and that a reply to one of these POST calls still deserializes.